The password dialog and the code that calls it rely on bare numbers: -1, -2 and -3 for the dialog buttons, 1 and 3 for the dialog mode. Other raw values sit in callers too, such as SDK levels and table-name strings. This makes the code hard to read and easy to break. The numbers should be replaced with named platform or project constants, and behaviour should stay exactly the same.

Right now PasswordDialog passes raw integers to dialog.setButton. It uses -1 for OK, -2 for cancel, and -3 for the delete button, which only appears when pwd is non-empty. A comment has to explain that -3 means the neutral slot. On Android these values are exactly DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Switching to those names changes nothing at runtime and lets me drop "(-3)" from the comment. GRTSearchListActivity compares `which` against the deprecated android.app.AlertDialog.BUTTON1. Its numeric value probably matches BUTTON_POSITIVE, but I should confirm that before I swap it.

Callers create PasswordDialog with modes 1 and 3. They should use PasswordDialog.MODE_AUTH and MODE_INPUT, and those constants need to be declared with the same values the switch already branches on. That part still needs a look. The same cleanup applies elsewhere. SDK checks against 29 and 24 become VERSION_CODES.Q and N. The literal table names in MemoBackup become Categories.TABLE_NAME and MemoTable.MEMO_TABLE_NAME, which must equal "grt_cat" and "grt_memo". A test should pin down that OK, cancel and delete still reach the listener with the same `which` values. It should also check that delete is shown only when the password is non-empty.